The camera screen decides almost all of its behaviour by comparing the file type and certificate child type against bare numbers: 1 through 9 for document modes and 301 through 311 for certificate kinds. The same numbers also appear in the certificate picker, the frame overlay, the empty-state adapter and the file list. Nobody can tell what "fileType == 7" or "case 304" means without looking it up, and a mistyped number fails silently. I want every one of these checks to refer to the shared named codes, with behaviour left exactly as it is.

Right now CameraActivity branches on raw integers. fileType 1 enables the scan animation and the single/multiple toggle. When capturing fresh in single mode, 1 and 2 set the gallery limits (30 and 10). 3 drives the certificate guide, the fixed picker count and the hidden finish button. 6 caps the selection at one picture. 9 builds a "计数" label from the child type. Uploads fire for 1, 2, 3, 4 and 7. The default filter is 5 for types 1 and 5, 2 for type 7, and 0 otherwise, and that mapping is repeated in three places. Child types 301 to 309 go through a switch in onClickItem, and 304 gets special treatment in two more spots. The Chinese comments are the only thing explaining what each number stands for.

The cause is simply that no one has used the names, even though FileTypeManager already serves as the place the code asks for a type's display name via getFileNameType. That class is the natural home for the codes. I'll refer to them as FileTypeManager constants such as FILE_SCAN_FILE_TYPE, FILE_CERTIFICATE_TYPE, FILE_TEST_PAPER_TYPE and FILE_HOUSE_ID. I'll check that each one exists there and add any that are missing. I'd rather not declare a local set in the activity or introduce an enum. The values are stored in the database, passed through bundles under "file_Type" and "fileType_child", and compared in other classes, so an enum would force conversions at every boundary. Shared int constants keep the wire values identical.

The switch in onClickItem is the sharp edge here. Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not values computed at runtime. Two names mapping to the same number would break the build with a duplicate label, and that is actually a useful check. Inside that switch, each branch still assigns the literal (type = 301 and so on) back to type. I'm leaving those assignments alone, because they don't change behaviour and touching them adds no clarity to the comparisons.

Correctness comes down to each name equalling the literal it replaces. That means 1 scan, 2 literacy, 3 certificate, 4 form, 5 image-to-PDF, 6 photo translate, 7 test paper and 9 steel tube. Among child types it means 301 single ID, 302 ID card, 303 bank card, 304 house, 305 driving licence, 306 travel licence, 307 business licence, 308 passport, 309 graduation, and 311 for the long travel licence. A swapped pair, such as FILE_ID_CARD against FILE_ID_CARD_SINGLE, would still compile but would silently flip the limits. For that reason I'll check every constant against the comments and the old literals.

The same treatment belongs everywhere these codes are compared. That covers the case labels in CertificatesTypeFrameView, the typeInts array and openCameraActivity call in ChooseCertificateTypeActivity, the if-chain and bundle value in CertificatesEmptyAdapter, and the type 9/type 3 label check in QueryAllFileActivity. CertificatesTypeFrameView and ChooseCertificateTypeActivity need the FileTypeManager import; the adapter and QueryAllFileActivity already use that class. Other screens probably carry the same literals too and still need a look.

Tests should pin the constant values to their numbers, so that a later edit can't drift them. They should also lock in behaviour through the activity's decision points. Type 3 with child 304 should allow 10 selections and show finish early, while other certificate types keep finish hidden until complete. Type 6 should force one picture. Types 1/5, 7 and everything else should default to filter index 5, 2 and 0 respectively. Only types 1, 2, 3, 4 and 7 should trigger an upload.